The API client interface still carries the leftover "2" suffix as ApiClient2, which reads like a temporary or versioned name. Rename it to plain ApiClient everywhere it is implemented or taken as a dependency, so the codebase uses one clear name without changing any behaviour.

Today MenuRepositoryImpl takes an ApiClient2 in its constructor and in its companion getInstance, which caches the instance in a WeakReference. The same type shows up in CompanyFetcher, ApiProvider, and as the interface that ApiManager implements. The "2" suffix carries no meaning for callers, so I am renaming the type to ApiClient. This is a pure rename: the constructor and getInstance signatures here change only in their parameter type, and the caching logic stays as it is. I am not adding a typealias to keep ApiClient2 alive, because leaving two names for one interface would undo the point of the cleanup.

The rename has to reach every reference at once, or the build breaks. That includes the interface declaration itself, other files I have not touched yet, and KDoc or comments that name it, such as the cast note in CompanyFetcher. The cast to ApiManager there still works, since ApiManager now implements ApiClient. The Java callers of the @JvmStatic getInstance need a look too. A successful compile, plus the existing menu and company repository tests, should confirm that nothing else changes.